Our activities tint the status bar through the com.statusbar.tint.StatusBarTint helper. We want HelpActivity and the other screens to do this through the SystemBarTintManager library instead, with the same #00a2e9 tint, so the project depends on one consistent tint library.

Right now HelpActivity checks for SDK 19 or later, adds FLAG_TRANSLUCENT_STATUS, and then builds a StatusBarTint with the activity. It sets the colour to #00a2e9 and turns tinting on with setTintEnabled(true). Every other activity that tints its status bar repeats this same block: Help_ForgetpwdActivity, AlterPasswordActivity, UserPackageActivity, TutorialActivity, DayPackDetailActivity, RechargeActivity, AnnouncementActivity and SettingCommonActivity. So swapping libraries means editing each of those blocks the same way, not wrapping the helper in one place.

SystemBarTintManager's constructor takes the activity and it provides setTintColor, so the call sites barely change. Its enable call is setStatusBarTintEnabled, because it splits the status bar from the navigation bar. I only enable the status bar, which matches what these screens do today. The SDK check and the translucent flag stay as they are. The Gradle dependency probably needs updating, and I should search the project for any StatusBarTint imports left behind. To check, I'll look on a KitKat-or-newer device that the status bar is still blue and the layout still sits below it.